The tracker's record of the last accepted lyric update shares its name with the lyric state the bridge now carries between producer, document store and projection. Both kinds need to live side by side as distinct types without confusing one for the other.

LyricsStateTracker holds its last accepted update in lastState. When an update for the same trackId comes in at or below lastVersion, it forgets that snapshot once now - prev.timeAnchor exceeds 3000L. For accepted updates it builds a fresh snapshot with trackId, version, stamp, revision, synced and the normalized render options. The bridge side (LyricsSource, DocumentStore, ProjectionGate) needs a value-compared lyric state that extends LyricsPayload, with producerId, generation, trackUri and status, and it wants the name LyricsSnapshot. The tracker's type is a mutable bag compared by identity, carrying timeAnchor and producer-specific render options. So I rename it to SpicyLyricsSnapshot and keep its fields the same, rather than giving the new bridge state an awkward name.

Inside the tracker only the declared types change: lastState, prev and next. The 3-second expiry and the version checks stay as they are. Any other code that reads the tracker's lastState probably still refers to the old name and needs a look. A test should check that an accepted update fills every field of the renamed snapshot. It should also check that the stale-snapshot drop after 3000 ms still happens.